In the ETF all-rank view, switching the ETF type tab keeps the previous sort id. Index 6 (gold) uses a different set of sort ids from the other types, so the ranking is requested and highlighted with the wrong sort after a switch. The sort should follow the selected type while the chosen order tab stays the same.

Today the ETF type tab click listener returns early if the tab is already selected. Otherwise it updates mCurrentEtfTypeTabIndex, notifies mTabClickListener and logs the UMS event, and it leaves mCurrentSortId as it was. The order tab ids come from two arrays. Index 6 uses goldOrderTypeNaviId and every other type uses orderTypeNaviId, so moving into or out of the gold type carries over a sort id from the wrong set. The fix is to recompute mCurrentSortId from the array that matches the new type, at the current mCurrentOrderTypeTabIndex. When an array is null I fall back to 34818 for gold and 33001 otherwise.

The new value has to be set before onEtfTypeTabClick fires, because the listener probably reloads data using the current sort. I also push it into mListAdapter.mCurrentSortId so the adapter's sort highlight matches the request. I keep the order tab index unchanged on purpose. Other places that read the sort id may need a look. A test should check that switching to index 6 and back gives the gold id, then the normal id, for the same order tab.